The start menu shows a wrong lunar year. It subtracts 2637 from the calendar's extended year, but the updated icu4j library now reports that year in Gregorian numbering, so the displayed value is far off. Separately, the number a user is typing into the on-screen input sometimes gets cleared by the key handling while they are still entering it. It should stay visible until entry is actually finished.

The lunar date code builds a ChineseCalendar from the current time and reads EXTENDED_YEAR, then subtracts 2637 on the assumption that the field counts from 2637 BC. With icu4j 79 that field already carries the Gregorian-numbered year at this point, so subtracting leaves a negative, meaningless number. The fix is to drop the offset and use the field as it is, with a comment explaining the library behaviour so nobody puts the offset back. Month and day still come from MONTH + 1 and DATE, which I leave untouched. I probably also need to bump the icu4j dependency in the build file. A test should check that a known date yields the matching year.

In the key handler, the else branch hides ma_Input and clears its text every time it runs. That wipes a number the user is still typing. I restrict the clear to cases where keyTime is non-zero. I still need to confirm that keyTime is zero exactly while input is in progress. Testing should cover typing digits without losing them.